The bold chat handler no longer builds against the current chat library and SDK core. Several of its dependencies have changed their public surface. Event types for form submission and upload progress have new names. Session, account and base-handler values are exposed as Kotlin properties rather than getter and setter methods. The weak-reference helper is now called on the object itself. Some constructors no longer supply defaults, and a few values are now nullable. The handler needs to compile again and keep behaving as before: same events to listeners, same error keys and messages, same chat start, end and upload flow.

Today the handler reaches into its collaborators through method-style accessors. It calls setChatStarted for start, end and unavailable. It reads and writes the session's callback reference through getCallbackRef and setCallbackRef, and the session info through setSessionInfo and getSessionInfo. It calls getChatInfo for uploads and getBrandingValue for branding. It builds weak references with weakReference(x). It emits FormSubmitted and UploadProgress, and it constructs ErrorRequest and TimedStatement by leaning on default arguments. All of these stopped matching once the library and core moved, so the file fails to compile rather than misbehaving at runtime.

I want the smallest edit that keeps behaviour identical. I could add compatibility shims that restore the old method names, but the sibling UI handler is already moving to property syntax (handler.account = value, handler.configurationProvider = provider). Keeping old shims here would leave two styles in use. So I switch to property assignment: chatStarted = false/true, it.sessionInfo = this, it.callbackRef = ..., boldChat?.callbackRef?.clear(), boldChat!!.chatInfo. I also call weakReference() as an extension on the context and on this@BoldChatHandler. Branding now goes through boldChat?.get(brandingKey, fallback), and the fallback to the key itself stays. The form submission event is built with the new kind lookup from submissionData.formType. Upload progress is wrapped in the renamed event with the same progress and uploadInfo.

Constructors without defaults need explicit arguments. ErrorRequest gets trailing nulls at each call site except ErrorRequest(it). In the error path that keeps data, the extra null is appended after message and data. The chat_start_error and context_not_valid requests get two nulls, and their keys and messages stay word for word. TimedStatement probably no longer has a no-argument constructor. I pass an empty string, since the apply block that follows fills in the statement's content as before. I still need to confirm it doesn't leave the empty text in place for system messages.

Nullability is the riskier part. account.apiKey() is now nullable, and so is the secured-info string derived from sessionInfo. startChat needs non-null values, so I pass an empty string in both cases instead of asserting with !!. An assertion would crash the app. With an empty key, startChat probably throws IllegalStateException, and the existing catch already turns that into the chat_start_error event and leaves boldChat null, so the next attempt builds a fresh session. The comment about setting session info before startChat still holds, because the order is unchanged.

Other files move with this one. The UI handler's delegation, the form model imports and the listener interface's nullability annotations have to agree with these calls. Listeners that switch on the old event class names will need updating too. The Java PostChatForm gains an endedReason-only constructor, which probably serves callers elsewhere. I should check it doesn't change what chatEnded receives.

Tests should pin down the behaviour I'm preserving. chatStarted should flip on start, end and unavailable, and sentMessages should clear on end. A forced close should clear the session's callback reference before endChat. A system sender should yield a timed statement and any other sender an incoming one. Form results should reach the listener under "data" with the right kind, and upload progress under "upload". A null API key should surface chat_start_error instead of crashing. getBranding should return the key when there is no session.